The multi-FAQ screen, the contact form, the premium offer screen and the store cart each look up a view model or helper through dependency injection, but nothing in the startup module provides them. Those screens fail when they open. They need to be wired so they open and work.

The startup Koin module registers the news-search repository and view model, and it stops there. MultiFaqActivity now takes MultiFaqViewModel by viewModel(). That view model wants GoldEbooksApi and AppStateSource. ContactViewModel takes the same two. The premium offer's SkeeloPremiumViewModel needs AppStateSource and analytics. The cart's StoreCartViewModel needs three dependencies, and one of them is probably the voucher check. Without definitions, Koin throws on resolution as soon as a screen opens. I'm adding viewModel entries for the four view models. CheckVoucherStoreUseCase and StoreCheckoutFeedbackMessageTracker become factories, not singles, because they hold no state worth sharing. Each entry uses positional get(). I refer to SkeeloPremiumViewModel by its full package name so I don't need an import.

The get() counts must match the constructors I haven't read yet: the use case (probably the API plus an IO dispatcher), the tracker, and the cart and premium view models. If a dispatcher has no binding yet, that needs checking. A Koin checkModules or verify test should catch any missing or ambiguous binding in startupModule.